In AttestationTokenApplier the parameter and local variable names do not say what they hold. The constructor takes `str`, and `applyTo` names its argument `bundle` even when it is cast to a JSONObject, then calls that `jSONObject`. Rename them to match their roles so the class reads clearly. Behaviour should not change.

The constructor stores its string argument as `token`, and every type path keeps it exactly as given, so calling that argument `str` hides its meaning. In `applyTo` the argument is called `bundle`, but it is a Bundle only for type 0. There the token is put under "rtb". Every other type casts the same object to JSONObject and stores that in `jSONObject`. It then gets the "pii" child through JsonHelper and puts the token under "attok" only when it is non-empty, logging a JSON error instead of throwing it. The name `bundle` is wrong in that branch.

I am renaming `str` to `token`, the argument to `target`, and the local to `json`. In the constructor, `this.token = token` stays correct because the field is qualified. In the JSON branch the bare `token` reads the field, and since no parameter there shadows it, nothing changes. `applyTo` is an override, so its parameter name has no effect on callers. No other code should need changes, and the existing tests for "rtb" and "attok" should still pass.